On the coverage report screens, when two of the three figures tie (for example, the CSP total equals the coverage percent but the audited count differs), the scaled bar lands on the wrong bar while the other bar shows full height. Each bar should reflect its own figure, so readers aren't misled.

In the branch fragment, `total` is the CSP total, `total1` the audited count and `res` the percent. They drive `result`, `result1` and `result2`, and I take these to be the first, second and third bars. In the tie branches (`Pass` 6, 7 and 9), the ratio is written to the opposite bar. When `total == (int) res` and the audited count differs, the audited ratio `100 * total1 / total` goes into `result2` while `result1` is pinned at 100. The `total1 == total` case has the mirror mistake. The fix is only to swap which of `result1` and `result2` receives the ratio and which gets 100. I leave the conditions and the integer-division math as they are.

The zone fragment (`m`/`l`) and the BC-wise fragment (`progress2nd`/`progress3rd`) have the same swap in their tie branches, so I fix all three together. A test should run each screen with 10 CSPs, 1 audited and 10% coverage. It should check that the bars read 100, 10, 100 and that the labels still read "1" and "10%".